When I drill down from the logical switch status widget on the dashboard into the error or warning series, the pagination total is wrong. It reports only the number of wires on the current page rather than how many logical switches actually match that status. With more matching wires than fit on one page, the UI cannot offer further pages or show an accurate count, so operators miss affected switches. The drill-down should report the full number of virtual wires in the selected status while still returning just the requested page of rows.

The drill-down method builds a list of ReportDrillDownObjectInfoDto from one page of virtual wires, which it gets from vdnInventoryFacade.getAllVirtualWiresByStatus with the caller's pagingInfo and either errorStates or warningStates. At the end it calls pagingInfo.setTotalCount(data.size()). That total is the size of the converted page, not the number of wires matching the status, so any client that pages on totalCount never goes past page one. The comment there even says the total is per-page rather than the filtered total.

My fix is to track a matchedCount, starting at zero, and fill it in each series branch from vdnInventoryFacade.getVirtualWiresCountByStatus, passing the same state set used for the page query. I cast the count to int for setTotalCount. Then I use matchedCount for the total in place of data.size(). I could take the count from wirePage's own paging info, but I'm not sure the facade fills that in for this query, so I'd rather ask for the count directly. The catch is an extra query per request. Because matchedCount starts at zero, unknown report or series ids still end up with a total of 0. The early return that comes before the paging step is left alone. When the page data is null or empty, the method still falls through to the paging step, which now reports the matched total with an empty list. I'll update that comment to match.

Tests should mock the facade to return a page smaller than the count and check that totalCount equals the count for both error and warning. They should also check that each branch uses the right state set, and that an unrecognized seriesDataId gives a total of 0.